Several tests check the uninstall request an activity sends, and each spells out the same assertions inline. Some only take the next started activity, without checking the action, the package or request code 1. Every uninstall test should check the request the same way, so that a wrong package or request code fails every time.

In AppListTest and KeptUpdatesTest, one test pulls the IntentForResult from the shadow activity. It asserts the action plus "package:" data and request code 1, then feeds the intent back through receiveResult. Other tests skip those checks. One just calls getNextStartedActivity, and another hands the result intent straight back. So a regression in the package name or the request code would slip past those tests. I'll add a static helper to the shared Phone test class, taking the activity and package name, that does the full check once and returns the intent. Callers can then pass it to receiveResult or keep it for repeated results. That beats copying the two assertions into every test.

One subtlety: Robolectric records a startActivityForResult in both the for-result queue and the plain started queue. So after taking the for-result entry, the helper also drains one plain started activity. That way, a later getNextStartedActivity call, such as the one checking that HomePage launches, sees the follow-up activity and not the uninstall request again. Both test files then drop their ShadowActivity import, and Phone gains it along with assertEquals and Activity.